The series screen still imports its edit fragment, panel view interface and API requester/dispatcher from the old package layout. These classes now live elsewhere, so the screen no longer compiles. It should build against the current layout and set its toolbar title the way the other screens do.

This activity pulls SeriesEditFragment from activity.delegate, SeriesPanelView from activity.view, and ApiRequester and ResponseDispatcher from the request package. The newer screens, such as the consultation and payment activities, import the requester and dispatcher from the api package, views from activity.ui, and view contracts from activity.contract. The old import paths are probably no longer valid, so this file has to follow the new locations. SeriesEditFragment goes under activity.ui and the SeriesPanelView contract under activity.contract. I'm only changing the import statements, not how the classes are used.

The other screens set their title through ToolbarUtils.setToolbarTitle on getToolbar(), so I'm importing ToolbarUtils here as well, and the call in this screen's view setup probably has to switch over to it. I still need to check whether ToolbarUtils exists with that signature, and whether any other file still refers to the old packages. The check that matters is a clean build, plus a quick look that the series screen still shows its title and pager.